Rotating the course preview screen leaves two copies of the course fragment stacked in it, because a second one is added on top of the one the system restores. After recreation there should be exactly one. The blurred app-bar header should also be built more cheaply and release its rendering resources each time.

In EnrollActivity's setup, the preview fragment is always added to R.id.container under fragTag, whether or not the activity is being recreated. On rotation the fragment manager already restores the earlier fragment, so the unconditional add stacks a second EnrollFragment. I'll add it only when savedInstanceState is null. I prefer that to looking the fragment up by tag first, because the restored instance comes back with its own state and nothing more needs to be done. The header observer still runs on the new instance, so the blurred background and tags are rebuilt there either way.

The blurRenderScript call currently passes 5 as its last argument. That is probably a scale factor, which would enlarge the bitmap before blurring. Passing 0.2f should shrink it instead, which is cheaper and blurs more. The helper also never frees its allocations, the intrinsic script or the RenderScript context, so those should be destroyed once the output is copied. A test should open the preview, recreate the activity, wait for the enrol button, and assert that exactly one EnrollFragment is present.